When the main activity's layout is missing a required view, binding it does not fail clearly. It logs an error through a project logging helper and returns null, so callers get a null binding and usually crash later, far from the real cause. The lookup also runs through an in-house helper with unclear names instead of the standard view-binding support. I want a missing required view to fail at bind time with an exception naming the view, matching how view binding normally behaves. Lookups should use the standard support library. The other generated binding classes need the same treatment.

Right now `bind` in `ActivityMainBinding` casts the root to `CoordinatorLayout`. Then it resolves each required view with `LoggerContext.findChildViewById(id, rootView)`, which comes from an import in the `h0` package. Each lookup is followed by a null check that breaks out of the `missingId` block. After the block, the code turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to `Logger.reportError` from `ra`. Then it returns null. What those two helpers do internally is unclear from their names, and the binding should not depend on them.

Returning null is the real problem. A caller that inflates the layout and calls `bind` expects a non-null binding. With a null it fails with an unrelated NullPointerException the first time it touches a field. At that point the only trace of the actual missing id is a log line. The failure belongs at the point where it is detected, with the id in the message.

The fix has two parts. First, every lookup becomes `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order is reversed compared with the old helper, so each call has to be rewritten carefully, not just renamed. Second, the tail of `bind` throws a `NullPointerException` carrying the same message text instead of logging and returning null. I am keeping the exact message and the `getResourceName` conversion, so anyone matching on the text sees no difference. I considered keeping the logger and also throwing, but that would keep the unclear dependency alive for no benefit. The exception already carries the information.

The `h0.LoggerContext` and `ra.Logger` imports go away and `androidx.viewbinding.ViewBindings` comes in. The per-view structure stays the same: the `missingId` label, the `id` variable reused for the message, and the order of lookups from `app_title` through `toolbar`. A view present with the wrong class still throws ClassCastException at its cast rather than reaching the missing-view path, as before. One behavioural point needs checking: the AndroidX helper probably searches the root's children rather than the root itself. Since the root is handled separately as `activityMainLayout`, that should not matter here, but I will confirm that no required id belongs to the root view.

The same conversion has to happen in the other binding classes: the tab chooser, competition, notifications and the rest. Some of them use differently named helpers, such as `ViewLookup.findChildView` or a `LoggerContext` in another package, but they follow the same pattern. I also need to look at callers of `bind` and `inflate`. Any code that checks for a null binding becomes dead and should be reviewed, and nothing should be relying on the old silent failure. The project has to declare the viewbinding library so that `ViewBindings` resolves, and that probably needs a check in the build configuration.

A test should inflate a layout that omits one required id, for example `toolbar`, and bind it. It should assert that a `NullPointerException` is thrown and that its message is "Missing required view with ID: " followed by the resource name for that id. A second test binds the full layout and checks that `bind` returns a binding with every field non-null. A third puts a view of the wrong type under a required id and pins that the result is a ClassCastException rather than the missing-view exception.